In the ping routine, the rule for scoring a ping with no reply, counted as 10000 ms and 100% loss, is written out twice: once for empty output and once for a failed ping. The two copies can drift apart if one is edited alone. The scoring should live in one place, and no result should change.

Today the ping method scores a non-answer in two spots with identical code. One is right after reading the output, when sBuffer is empty. The other is in the catch block that sets result to "faild". Each checks isSingleMode. In single mode it adds 10000 to totalTime and 100f to totalPackLoss. Otherwise it appends 10000f to timeSamples and 100f to packLossSamples. A change to the penalty or to one mode's bookkeeping would have to be made in both copies.

I'll move that block into one private helper on the same class and call it from both places. It reads the same fields, so it needs no parameters. The control flow stays as it is: in the empty case, parsing still goes on after the penalty is recorded. The catch path still sets result before recording, and the finally block still destroys the process. A test should check that empty output and a thrown exception give the same totals, or the same sample entries, in both single and multi mode as before.